The UPI bridge class `b` that wraps `com.payu.upisdk.UpiWrapper` is hard to read and maintain. Its private fields have meaningless names like `b_3`, `g`, `d`, `f`, `c_3`, `e_3` and `h`. Some of these sit right next to the class `c` and the logger `e`, which makes the analytics calls in the callback handler easy to misread. Please give these fields descriptive names so the code says what each one holds: the wrapper instance, the reflected method, the activity, the utility, analytics, the config and the callback handler. Runtime behaviour must not change at all.

The class loads `com.payu.upisdk.UpiWrapper` by reflection and builds it with an `InvocationHandler`. That handler branches on the callback method name and forwards each callback to the custom browser callback. Around most branches it logs a `trxn_status` or `user_input` event through PayUAnalytics, but only when the config is non-null. The state behind all of this lives in fields named `b_3`, `g`, `d`, `f`, `c_3`, `e_3` and `h`. None of these names says anything. Worse, `c_3.log(c.a(...))` puts a field and the static helper class `c` in the same expression. `e_3` and the logger `e` look alike in the same way. Reading a single analytics block means mapping every name back to its declaration.

I want a pure rename. `b_3` becomes `upiWrapper`, `g` becomes `wrapperMethod`, `d` becomes `activity`, and `f` becomes `cbUtil`, since it is an instance of `c` used for its `a` lookup. `c_3` becomes `analytics`, `e_3` becomes `customBrowserConfig`, and `h` becomes `callbackHandler`. I am leaving the inherited `a` field, the private `a()` method and the class names `b`, `c` and `e` alone. They are probably shared with the parent class or other files. Renaming them would widen the change beyond this file, and I want this step to stay mechanical. Pulling the repeated analytics block into a helper is tempting. I would rather do that separately, so this change cannot alter behaviour.

One thing needs care. The payment method takes a parameter called `activity`, so the new field name shadows it. The assignment already qualifies the field with `this.`, so that line works. The calls that follow, `activity.getApplicationContext()` and the invoke, both take the parameter. That is the same object the field gets, so the result does not change. Inside the anonymous `InvocationHandler`, `activity` has no local to clash with and resolves to the outer field, as `d` did. I should also check that no local named `analytics`, `cbUtil` or `customBrowserConfig` now captures any of these uses.

The reflection strings must stay byte-for-byte the same. That covers the class name, `checkForPaymentAvailability`, `makePayment`, `verifyVpa` and the callback names compared with `equalsIgnoreCase`. They name members of the wrapper SDK, not fields here, so the rename should not touch them. Field order does not matter either. `callbackHandler` is declared after `a()` but initialised when the object is constructed, which is before `a()` can run.

All the renamed fields are private, so nothing outside the class can refer to them directly. The one risk is reflective access to these fields by their old names somewhere else in the project. That still needs a quick search. The null guard keeps its current meaning. It checks only `customBrowserConfig`, and `activity`, `cbUtil` and `analytics` are set in the same block as the config. So whenever the guard passes, the other three are set, exactly as before. If the config were ever set without them, that gap existed before and is not mine to widen or hide.

For verification, the main proof is a clean compile plus a behaviour check. Trigger each wrapper callback through the handler, such as `onPaymentSuccess`, `onPaymentFailure`, `onPaymentTerminate` and `onBackApprove`. Each one should still reach the custom browser callback and log the same event name, value, key and txnId. A test should also confirm that nothing is logged when no config has been set. It should also confirm that the `verifyVpa` and `makePayment` paths still create the wrapper lazily when `upiWrapper` is null.